On a first start with Intermega chosen, the configuration dialog can fail without telling the user anything useful. If the dialog is accepted without picking SQLCONF.INI, or the chosen file has no HOSTNAME= entry, the start breaks or writes settings with no server. Read errors are only logged. The user should see a clear message saying what is wrong: no file chosen, or no HOSTNAME= in that file. No settings should be written in either case. The settings file and SQLCONF.INI should also be closed once they have been read.

At start-up, main loads the properties with propiedades.load on a FileInputStream that is never closed. When that file is missing, the catch opens the configuration dialog. For Intermega, the code builds a FileReader from sqlconf, scans each line for the HOSTNAME= marker into texto, and then writes the settings and exits. If the user never picked a file, sqlconf is null and the FileReader constructor fails with a NullPointerException, which the FileNotFoundException and IOException catches do not handle. If no line holds the marker, texto stays null and the code carries on to write the settings with it. The BufferedReader lee is never closed. Both catch blocks only call log.error, so the user learns nothing.

I want each failure to become one of the exceptions the code already catches, with a message the user can read. A null sqlconf becomes a FileNotFoundException worded the same as the existing "Debe seleccionar el fichero correcto (SQLCONF.INI)" message. A missing marker becomes an IOException that names sqlconf.getAbsolutePath(). Every catch, including the two in the non-Intermega branch, also passes ex1.getMessage() to Errores.setError, which probably shows it to the user. Raising these before the settings are written means nothing is stored, and System.exit(0) is not reached on that path. This is better than adding separate checks and dialogs in each place. I close lee once the loop ends, and I load the settings file through try-with-resources so its stream is released.

A test should pin down both new cases. Accepting the dialog with no file chosen should show the selection message and leave no settings file behind. Picking a file without HOSTNAME= should show the "No hay HOSTNAME=" message, again with no settings written. The existing first-start test, wrong file and then the right one, must still pass. Splitting that test into reusable steps (reach the Intermega choice, then accept) makes the new cases cheap to write.